QueryListAdapter still uses the old helper names, so it fails to compile alongside the rest of the trade screens. Those screens have moved to the renamed helper APIs: the size-conversion utility, and the detail popup's content-setting and show calls. The adapter should do exactly what it does today: same button padding and same detail popup with the same title and values, while building cleanly.

Right now the adapter pads the type-specific date button with `r.a(6)` and `r.a(2)` from the blankj utilcode package. The name `r.a` is unclear, but it is used as a dp-to-pixel conversion. The detail popup is also built the old way: it calls `setContentView` on the `SelfPopwindow`, then `show` on the activity's decor view. Other screens in the same effort are moving to the names `setContent` and `showAt` on `SelfPopwindow`, and to a new set of names on `TradeUtils`, the header and the screen launcher. This adapter has to match them or it will reference methods that no longer exist. I also need to check that `setTitle` is still the current name, since `CashBaoQuirys` is moving from `setTitleText` to `setTitle`.

I'll make this a straight rename with no change in behaviour. The padding becomes `SizeUtils.dp2px` with the same 6 and 2 dp values, in the same left, top, right, bottom order. The popup keeps its lazy creation, its "详情" title, and the "--" fallback for empty values. I won't add wrappers that keep the old names alive, because the other call sites are already dropping them. Still to check: nothing else in the file imports `r`. To verify, it is enough that the project compiles, the date button keeps the same padding, and tapping a row opens the detail popup over the decor view.